The app's dialogs have no way to write a bitmap to storage. Callers such as a dialog that produces an image need to save it as a PNG in a named folder on external storage and get back the path of the saved file. They also need a clear sign when saving fails, so they can tell the user or skip the follow-up steps.

Today DialogHelper only builds and sizes dialogs. For example, it sets the window height to widthPixels / 5 * 4. Nothing in it persists an image. I'm adding a static method that takes a Context, the Bitmap, a folder name and a file name. It resolves the folder under Environment.getExternalStorageDirectory() and calls mkdirs(). It then compresses the bitmap as PNG at quality 100 through a try-with-resources FileOutputStream and returns the absolute path. Any exception yields null rather than propagating, so callers branch on null instead of wrapping calls in try/catch. I ignore the result of mkdirs(). If the folder can't be made, the stream open throws and I return null anyway. The Context parameter is unused for now, which keeps the signature open for later needs. I'm also fixing the LayoutIds import, which moves from app.tools to res.

A caller probably wants the saved file to appear in galleries. The new MediaScanHelper can scan the returned path with "image/png", so I keep scanning out of this method. Tests should check three things: a writable folder yields an existing PNG at the returned path, a nested dir gets created, and an unwritable location returns null without throwing. Whether external-storage permission is granted before the call still needs a look.